The callback that bridges a coroutine's result into a listenable future is hard to read because it goes through a completer and future whose members have single-letter names: u.i_2 with fields a, b, c, d, and u.k_2 with j, whose methods are j and k. The comments have to explain what each letter means. I want the completer and future referred to by descriptive names, with the comments matching, and with identical completion, failure and cancellation behaviour. That way the cancellation and exception paths can be reviewed without decoding letters.

Right now the default branch casts the target to u.i_2 and handles three outcomes. A CancellationException marks d, then calls cancel(true) on future.j. Any other throwable marks d and calls k(th) on future.j. A null throwable reads the job state, rethrows the cause of a CompletedExceptionally, unwraps the value with U3.v_2.n, marks d and calls j(value). In every path, a, b and c are cleared only when the delegate reports that it accepted the outcome. d is always set, even when there is no future. The existing comments already spell out this mapping, which shows the letters are the real obstacle.

I am switching to the named types futures.CompleterInternals and futures.SafeFuture. The fields become tag, future, cancellationFuture and attemptedSetting, the delegate becomes delegate, and its methods become set and setException. I considered keeping the letters and adding more comments, but that leaves every other caller just as opaque. Renaming at the type level also means the compiler catches any place I mapped wrongly. The order must stay exact: attemptedSetting is set before the null check, and clearing happens only when the call returns true. That keeps a future that is already done, or a missing one, behaving as before. The sneakyThrow of a CompletedExceptionally cause and the final return of unit are outside the renaming and stay untouched.

The type declarations and every other use of u.i_2 and u.k_2 probably need the same renaming in their own files, and I still need to check them. A test should complete a coroutine three ways: normally, with a plain exception and with a CancellationException. It should assert that the future resolves, fails or is cancelled accordingly, and that the completer's references are cleared only when the future accepted the outcome.